The ISAPI request classes are cluttered with redundant casts. Examples are casting the result of execute() to UserDeviceResp when it already has that type, and casting the value of super.remote() or wrap() to a type it already has. The casts hide intent and make the code noisy. Remove them without changing behaviour.

In SetZoneConfigRequest, the code reads the response through ((UserDeviceResp) ISAPIHelper.userDeviceApi.isapi(...).execute()).data. The sibling files use the same explicit cast. So do their remote() and wrap() returns, and the TransmissionResp from transmit(...).execute(). Those places can assign without the cast, so the call chain is probably already generic over the response type. That makes the casts no-ops that only add noise. I'll drop them and read .data straight off execute(). I'll keep the rest as it is: the authorised PUT to the zones path with channelNo, the "100011" code, and the parseResponse checks.

I'm not adding a local variable or a helper around isapi(), since that would be a larger change than the cleanup calls for. The one thing to check is that every call site still compiles without the cast. If any raw-typed path remains, removing the cast would break the build. Behaviour shouldn't change. A test should pin down that the zone config request still parses data and surfaces the same exception for a non-1 status.